The membership poster on the share settings screen does not work: it expects the membership share reply's poster image and link, but that request only ever comes back as the general share type. Members should get their poster image and link the same way the agent and home posters do.

Right now the Retrofit interface declares the usr/member/share_memberships call as returning Observable<ShareBean>. Its comment even says this reply is not interchangeable with the agent and home posters' PosterShareResp. Yet ShareSettingPresenter.postPosterMember subscribes to APIService.postPosterMember with an ApiCallback<PosterShareResp>. The types disagree, so the poster screen cannot get the img and url it needs.

I could change the existing method's return type, but other callers probably still rely on ShareBean from this endpoint, and I need to check them before touching it. So I'll leave postPosterMember alone and add a second declaration for the same path that returns PosterShareResp. APIService gets a matching wrapper, and the presenter switches to it. I'll also rewrite the interface comment so it says the same reply is read both ways.

PosterShareResp takes errcode and errmsg from ResponseInfo and keeps img and url under result. A missing result should still reach the view as null rather than crash the parse. A test should parse a sample membership reply into PosterShareResp and check that img and url come through.